Seeking in the PCM mix player can land in the middle of a sample frame, which makes playback come out as noise or with swapped channels. Also, one player's start state leaks into every other player instance. Seeks should always land on a frame boundary, and each player should keep its own started state.

Right now the seek path turns seekPosition in milliseconds into a byte offset with bytesPerSecond times seekPosition over 1000. It adds that offset to oneDataStart and twoDataStart with no alignment at all. The product is truncated to an int and can easily be a byte count that is not a multiple of the frame size. With 16-bit stereo, a seek can then start reading partway through a sample, so every later sample is misread. The fix is to work out the offset once, take a frame size of channelCount times the byte width (2 when bitWidth is 2, otherwise 1), and round the offset down to a multiple of that frame size. The same aligned offset then goes to both streams, so they stay in step. Rounding down rather than to the nearest frame keeps the seek within the requested time. This also assumes that oneDataStart and twoDataStart themselves sit on frame boundaries, which I should confirm.

Separately, started is static, so one instance starting or stopping affects every other instance. I am making it a per-instance field, because each player has its own lifecycle. I still need to check that no code relies on the shared value. Tests should seek to values such as 1 ms in 16-bit stereo and confirm that both positions are frame-aligned and equal relative to their data starts. A second test should confirm that two players track started on their own.